The taglib lookup setup in these JSP page classes casts each pooled handler to its concrete Struts Tiles tag class before it goes into the lookup map. The map only needs plain handler objects, so the casts tie the lookup code to specific tag classes for no benefit. I want every page's initTaglibLookup to store handlers without those casts, keeping the keys and pool names exactly as they are.

Right now initTaglibLookup builds a HashMap keyed by names such as "_jspx_th_tiles_useAttribute_0", "_jspx_th_tiles_insert_0" and "_jspx_th_tiles_put_0". Each value is getTagHandler(request, poolName, className) cast to UseAttributeTag, InsertTag or PutTag. In this file the map is declared HashMap<String,Object>, so the cast adds nothing: the value is widened back to Object on insertion. What the cast does add is a compile-time dependency on the Tiles classes, and a ClassCastException at lookup-building time if the pool ever returns a different type. The same pattern appears in other page classes with raw HashMaps and simple-name or fully qualified casts, and some of them also cast JSTL IfTag, ForEachTag, SetTag and bean MessageTag. I want the whole set consistent, so I am changing those too.

I am only removing the casts. The map key strings and the pool-name and class-name arguments stay the same. That matters because one of the other pages notes that keys and pool names must match cleanupTaglibLookup exactly. Code that later pulls handlers out of the map probably casts at the point of use, and I still need to check that. The imports of the tag classes may now be unused, though other code may still reference them. For tests, I want to pin down that the map holds the same keys as before and that each value is the handler from the right pool. I also want to confirm that cleanup still releases every entry.